The default-pharmacy check in the pharmacy list screen subscribes to `getDefaultAddress` and then drops the subscription. It keeps running after the view model is cleared and can post dialog events to a dead screen. It should be tied to the view model's lifecycle.

When the user is entitled to remember-my-pharmacy, the view model calls `pharmacyLocatorUseCase.getDefaultAddress(context)`. In `doOnSuccess` it extracts the facility, checks `isEligibleDefaultPharmacy`, clears an ineligible default, and may set `mutableViewEvents` to `ShowClosePharmacyErrorDialog`. The returned `Disposable` from `subscribe()` is thrown away. If the screen goes away before the call finishes, nothing cancels it. It then holds the view model, and possibly `context`, and still writes to LiveData.

The class already has a `disposables` container, probably cleared in `onCleared`. The smallest fix is to add the subscription to it, the same way other streams are probably handled there. I keep the side effects in `doOnSuccess` and the bare `subscribe()`, because moving the logic into a subscriber or adding error handling would change behaviour beyond this fix. A test should check that clearing the view model before the default address arrives leaves no dialog event emitted.